The fragment and activity subclasses across the app use inconsistent names for the same base-class hooks: layout setup, bottom bar, title/loading view, toasts. That no longer matches the base classes' API. Bring AudioPaperFragment in line with the shared BaseFragment contract so it compiles and behaves like its siblings.

AudioPaperFragment inflates its layout in initView through setLayout, and it overrides getBottomBar and getTitleText, returning null from both. Sibling classes are being moved to one naming scheme. VideoPaperFragment uses setContentLayout, createBottomBar and getLoadingView, and CourseFreeSubjectActivity has similar renames. So BaseFragment probably now declares createBottomBar and getLoadingView, with setContentLayout as the layout setter. Once that happens, the old overrides here either stop compiling (if they carry @Override) or silently stop being called.

I'll rename the three call sites to match. Both hooks keep returning null, because this fragment still has no bottom bar and no title or loading view. Keeping a forwarding alias in the base class is the alternative, but it would leave two names for one hook, and that split is what caused this. The EventBus registration in initView stays where it is, balanced by onDestroyView. I still need to check the remaining BaseFragment subclasses for the old names. A test should confirm the fragment inflates its layout and that the base class handles a null bottom bar and a null loading view without crashing.